The traffic radio widget tests start the service under conditions no phone has. The app's map engine is never loaded, although the widget's service runs in the same process as the app. Sounds have no length. There is no widget host behind the widget. Every user action arrives the instant the service starts. The subscriber's favourites on the traffic server stub also carry over from earlier tests. So a pass says little about real behaviour, and a failure may come from state a previous test left behind. The widget and service scenarios (J2–J4, J12) should run in a setting that matches a real device and starts clean each time.

Today setUp calls TestEnv.setUp and takes the application. It sets the subscriber id and turns on the GPS provider, then clears the spoken TTS log. It places the widget and hands the first started service intent to startCommand. MainInfo is never touched, so the service finds no map engine. That is wrong for this app, where the widget's service shares the process with the map. I want to set MainInfo.m_oContext to the application and call InitMap before the widget is created. That way the service sees what it would see on a phone. I would rather load the real engine than fake MainInfo, because the point is to exercise what the service really does against it.

Sound is the second gap. The service plays background music and prompts through MediaPlayer. Robolectric's ShadowMediaPlayer has no media info for a data source unless a provider is set, so playback probably never behaves like real playback. I plan to give every source a half-second duration through setMediaInfoProvider. Any completion callbacks then fire after a plausible delay. I also want the widget host stubbed, which means running the test class with a widget host shadow from the stubs package.

State leaks across tests. TrafficServer keeps favourites per subscriber, and the test always uses 460000000000007. So I will remove that entry from TrafficServer.fab in setUp. MainInfo.m_oContext is static too. Tests elsewhere that expect no context, such as WidgetConfActivityTest, will need to reset it to null themselves. The app and the service now share a process, so ChannelDataHelper probably should share one database connection per process instead of opening one per helper. That change needs a look alongside this one.

Timing is the last point. After startCommand the service probably starts work off the main thread and then posts results back. A user's next tap never comes at once, so I will sleep briefly and then idle the main looper for a second before any test proceeds. Both steps are needed, because a sleep alone leaves posted messages unrun and idling alone does not wait for the worker. In the navigate-to-destination test, the positive button on GotoNaviToDialog most likely hands the service intent off through the main looper. I will idle before reading getNextStartedService, or it may come back empty. WidgetConfActivityTest gets the same treatment after its dialog clicks.

The tests should pin down that the existing scenarios hold under these conditions. The widget flows must keep working with the map engine loaded and sounds taking real time. Each test must start with no leftover favourites. After accepting the dialog, the service must still start an activity whose "code" extra is 7.